The defaults classes (PhotoWallDefaults among them) read their default style names through raw integers such as 2131952833. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. These lookups should use named resource references.

Right now PhotoWallDefaults' static block builds two ColorStyle objects from MainApplication.instance.getString called with bare integer literals. Nothing says which strings those are. If the resource table shifts, the calls could return the wrong text or fail to find the resource, and nothing would point to the cause. The same pattern appears in AlviVexDefaults, PlayerDefaults and ContactsDefaults, both for getString and for getColor. I'll handle them all the same way, so the project stays consistent.

The fix is to import the generated R class from com.alrenix.xbjbox and refer to R.string.film_holes and R.string.film_text. I keep the existing requirement that MainApplication.instance is set before first use, and I leave the surrounding copy and parse logic alone. The two entries still need a look to confirm they exist in the string resources under exactly those names; otherwise the build fails. A test should check that the two base ColorStyle names come out as the expected strings from those named resources.